The app's WeChat payment code is moving from the in-house payapi wrapper to the official WeChat OpenSDK types. The shop jobs test still drives payment through the old PayApi, so it must follow the move to keep checking the cancel and paid-order flows.

Today ShopJobsTest imports payapi.PayApi. It calls PayApi.setWillPay(false) in the billingOff @After hook, and PayApi.setWillPay(true) before paying with "微信支付". It then expects the order to open its details and the server to mark it paid. The payment screens, such as WXPayEntryActivity, OrderPaymentActivity and CardRechargeActivity, now use IWXAPI, WXAPIFactory, PayReq and BaseResp. Once payapi is gone, this test no longer compiles, and its switch would control a type the app no longer calls.

The smallest fix is to point the same calls at com.tencent.mm.opensdk.openapi.IWXAPI and leave the test's steps and assertions alone. A static setWillPay on IWXAPI only exists if the test-side IWXAPI provides it, which is probably the case, but it still needs a look. The @After reset matters because otherwise a paying setting would leak into later tests. The test should still pin the "用户取消支付" toast when payment is off, and the paid order opening once the server confirms it.